The size-formatting function in DataCleanManager names its intermediate BigDecimal values result1 through result4. The names say nothing about which unit each value holds, so a reader has to trace back to the if-branch to see it. Give them names that state the unit, and keep the output exactly as it is.

The formatting function divides a kilobyte count by 1024 step by step. At each step it checks whether the next unit would be below 1. If so, it wraps the current value in a BigDecimal, rounds it to 2 places with HALF_UP, and appends a suffix: "K", "M", "GB", and "TB" as the fallback. The four temporaries result1 to result4 each hold one unit, but nothing in the names says which one. I'll rename them kiloByteDecimal, megaByteDecimal, gigaByteDecimal and teraByteDecimal so each matches the value it wraps.

This is a rename only. The constructor arguments, the scale and rounding calls, and the suffixes stay as they are. There's one quirk. The first three branches build the BigDecimal from toString(), but the last one passes teraBytes directly, which probably gives a different decimal expansion for a Double. Changing that would change behavior, so I'll leave it out of this rename. The names are local, so nothing outside the function is affected. No new test is needed, though any existing formatting tests should still pass unchanged.